The coroutine lambda that hands a DatabaseScope receiver's database to its delegate starts its body with the project's own UnitValue placeholder. Elsewhere in the codebase Kotlin's Unit is becoming the standard value. This file should use Kotlin's Unit so it matches the other files and the Kotlin runtime.

Right now CoroutineLambda's invoke has two cases: mode 0 and everything else. Both build a fresh instance through create, casting obj2 to ContinuationHandle and obj to DatabaseScope. Both then call invokeSuspend with UnitValue.INSTANCE. That argument is only the starting result of a suspend body, and nothing depends on which singleton it is. Related files like ObjectPool, FlagResetter and NodeCollector are moving to kotlin.Unit. So the cleanest fix is to import kotlin.Unit and pass Unit.INSTANCE in both branches, rather than adapt between the two types.

Both branches stay identical, so mode still has no effect, and I leave that alone. The casts and create call do not change. Something may still compare the result against UnitValue, which would need a look. CoroutineDelegate2.tryResume now casts to Unit, so callers have to agree on the type. A test should check that invoking in both modes reaches invokeSuspend with Unit.INSTANCE and still delivers the scope's database to the delegate.